The GUI code carries needless clutter. In main a local variable holds a frame that is never used, and the calculator object is declared null and then assigned on the next line. The wanted outcome is leaner code that behaves exactly as before and raises no unused-variable warnings.

In main I create a GuiListner and store it in g, but nothing ever reads g. As the existing comment says, the frame builds and shows itself in its constructor, so the variable only produces an unused-local warning. In actionPerformed, calc is declared as null and assigned on the very next line, which hides the fact that it is always set. I am dropping the variable in main and keeping only the constructor call. I am also merging the declaration and assignment of calc into one statement. Since calc is still referenced by name afterwards, it stays a named local. I am not trying to restructure anything more here.

The same cleanup applies elsewhere: Lanciatore's main has an unused Display variable, arrotonda reassigns its parameter through a temporary, and Display passes the icon image through a local and then no longer needs its Image import. None of this should change behaviour. A test would only need to confirm that the frame still appears and that pressing calcBtn still produces the same output in resultArea.